GeneralSP is reached in two ways. One is the `getInstance()` accessor and a set of property aliases such as `loginToken` and `deviceToken`. The other is the `instance` property with the real getter methods like `getLoginToken()`. Callers mix the two styles. We want one Kotlin-style way of access used everywhere, so the storage class has a single surface to maintain.

Right now the GeneralSP companion exposes `instance` under a forced JvmName. It also has a `@JvmStatic getInstance()` that simply returns it. On top of that, the class declares property-style wrappers (`hasAgreePrivacyAgreement`, `deviceToken`, `loginType`, `loginMobile`, `loginToken`, `ctripCookie`, `webViewInfo`) that only forward to the matching getter methods. So callers like UserManager, the login screens and the tests write `GeneralSP.getInstance().loginToken` in one place and `getInstance().getDeviceToken()` in another. The duplication exists only to make access look nicer, and it doubles what anyone has to keep in sync.

I'll drop the accessor, the JvmName override and all the alias properties. Every caller then goes through `GeneralSP.instance` and the explicit `getX()` methods. I won't keep the aliases and remove the methods instead: the save methods already pair with the getters, and the getters are the real implementation. Each caller has to be switched over, including test helpers such as assertLoggedIn, assertRefused and freshInstall. Any Java callers that still use `getInstance()` or `instance()` need checking too, because the JvmName is going away. Behaviour should not change, so the existing login, push and NFC tests are what pin this down.